When the app crashes, the crash report upload in CustomExceptionHandler can itself fail with a non-IOException, for example the error raised by network use on the main thread. That failure escapes, and the earlier uncaught-exception handler may never run. Any failure to send the report should only be printed, so the crash still reaches the previous handler.

Today sendToServer builds a DefaultHttpClient, sets a UTF-8 UrlEncodedFormEntity holding the filename and stacktrace, and executes the post. It catches only IOException. On Android, running network code on the main thread throws a runtime error, not an IOException, and an uncaught handler often runs on that thread. So the error slips past the catch, and the intent stated in the doc comment, that the previous handler still runs, can break. I widen the catch to Exception. I considered naming the specific runtime exception, but any unexpected runtime failure during the upload would cause the same problem, so one broad catch covers them all. An Error would still get through, which seems acceptable.

I also update the Javadoc so it states that any failure, including the main-thread network error, is only printed. Callers probably need no change, but the code that calls sendToServer and then hands off to the previous handler still needs a look. A test should make execute throw a RuntimeException and check that the previous handler is still invoked.